On the outbound order details screen, leaving the screen while the "next step" post request is still in flight lets its response arrive after the activity has been torn down and its views nulled. Also, tapping the ship button can crash if the order status has not loaded yet. That pending request should be dropped when the screen closes. The ship button should not crash when the status is missing.

Right now onDestroy cancels only the "orderIJson" tag before nulling the views. The comment near the detail request states that action requests keep their own tags and are not cancelled. The post in the next-step method is tagged "nextTOPost", so its listener can still run against a destroyed activity. I'll give that request its own screen-specific tag, "outNextTOPost", and cancel it in onDestroy next to "orderIJson". Because Volley does not deliver cancelled requests, its callbacks won't touch the nulled views. I prefer this to nulling checks inside each listener, since it matches the existing pattern. A distinct name probably also avoids colliding with a generic "nextTOPost" tag that another screen may use, though I still need to check. The comment near the detail request needs rewording to name both cancelled tags.

In the click handler for shop_orderToLL_t7_7, status.equals("0") throws if status is still null, for example before the detail load finishes or after it fails. I'll guard it with status != null. With a null status, the ship action simply does nothing. Tests should cover destroying the activity while the post is pending, and tapping ship before the status arrives.